The Mine screen test helper is unreliable. Its check for which web page was opened reads the next started activity once, right away. That fails when the navigation happens asynchronously, and it accepts any activity at all, not only the web page screen. Its count of server calls on a path also counts calls made by other users sharing the backend. Both checks should report only what this user's actions caused.

Right now `openedPage()` pulls the next started activity from the application shadow a single time, asserts it is non-null and returns its "url" extra. `CommonHelper.gotoLink` goes through ARouter, which may post the start, so a single check can run before the intent exists. Nothing confirms the intent targets `WebPageActivity` either, so an unrelated start, such as a login screen, could hand back a null url. I'll poll with `Host.until`, which the other tests already use to wait on asynchronous results, keep the captured intent in a one-element array so the lambda can assign it, and then assert that the component class name equals `WebPageActivity`. That needs imports for `WebPageActivity` and `assertEquals`.

`calls(path)` counts every `Backend.Call` whose path matches. The backend is probably shared across the screen's setup and other signed-in users, as the new web and sign-in tests use it, so the count can come out too high. I'll also require `call.username()` to equal `user.getUsername()`, still inside the `synchronized (backend)` block, and update the doc comment. I still need to check that `username()` exists on `Backend.Call` and returns a non-null value for calls made without a user. Tests should pin down that a link tap yields the expected url and opens the web page screen, and that another user's requests leave the count unchanged.